Every search request starts a worker thread that never ends, so threads pile up while the user types. Also, when the server's reply can't be parsed, the loading indicator keeps showing forever. Worker threads should end once their request is done, and loading should clear on a parse failure.

In SearchEvents, each request builds a Runnable and hands it to a fresh single-thread executor from Executors.newSingleThreadScheduledExecutor(), then calls execute. Nothing ever shuts that executor down, so its thread stays alive idle after the run finishes. A new one is created per keystroke or search, and they accumulate. Calling shutdown() right after execute is the simple fix. It still lets the submitted task complete, and afterward the thread exits. Reusing one long-lived executor would also work, but the code reassigns worker on every call, and shutdown keeps that structure. In the JSONException catch, the code only logs. The success path hides the loading view on the UI thread, but this path doesn't. I'll post appContext.hideLoading(thisObject) through runOnUiThread there too.

Both places that create an executor need the shutdown call. A test should count the "pool-" threads before a typed query. It should then wait for that count to return to its starting value after the suggestions arrive, and check that loading is GONE.